On the bunker-adding screen, the machine and bunker pickers are backed by lists that the background fetch fills directly, row by row, while the screen's adapters may read the same lists. A list can change under the UI while it is being read. An interrupted fetch can also leave partial or stale rows that the next picker shows. The pickers should only ever show a complete, consistent set of rows from one successful fetch, and a failed or cancelled fetch should not leave its rows behind. The same fix is needed on the sibling bunker and machine screens.

Today `Stanok_olish` and `Bunker_olish` each build their rows deep inside nested parsing code during the background work. They add every parsed `Uch_band_stanok_list` or `Bunker_list` straight into the activity fields `band_stanok_lists` and `bunker_lists`. When the result is "ok", onPostExecute builds the picker dialog on those same fields. So the activity's lists are written off the UI thread, while anything else bound to them is free to read them on the UI thread.

That is the root of the trouble. An `ArrayList` shared this way has no ordering guarantees. A fetch that ends in an error, a timeout or a cancel has already pushed some rows into the shared list. A later, overlapping run of the task, for example from a second tap, would also append into the same list. I want the shared lists to change only on the UI thread and only as a whole.

I can see two ways to do it. I could guard every access with synchronization, or I could copy the list at the end. Locking would have to reach into adapter code that iterates the list, which is invasive. Instead, I am giving each task instance its own final `olingan_list`. The background code fills that local list. In onPostExecute, inside the `result.equals("ok")` branch and before the dialog is built, I clear the activity field and `addAll` from it. The adapter keeps wrapping the same field object, so nothing about how the picker is built has to change. AsyncTask orders doInBackground before onPostExecute. The rows are probably added from the polling loop within that work, but I should check that no callback thread can still add to `olingan_list` after the task has returned.

There are a few edge cases. On any result other than "ok", the fetched rows never reach the activity field. Whether the field is empty at that point depends on whether onPreExecute clears it, and that still needs a look in this file. Because each task has its own list, two overlapping tasks no longer mix rows, and the last successful one to finish wins. The summing of bunker residues should be checked to make sure it does not rely on reading `bunker_lists` during the background pass. The same pattern applies to the sibling activities that share this fetch protocol. Where their onPreExecute comments say the list is filled in the background, those comments should now say it is refilled in onPostExecute.

A test should establish three things. After an "ok" result, the picker list holds exactly the parsed rows, with no duplicates across repeated fetches. After a failed or cancelled fetch, none of that run's rows appear. And two overlapping fetches never produce a merged list.